The Mk50 cannon blast renderer grabs a Tessellator and a BufferBuilder every time it draws the laser while the viewer wears the full set, yet it never uses either one. Clean out this dead setup and its imports so the render path stays lean and readable, with no change to how the laser looks.

In the branch of the render method that runs when the viewing player (mc.field_71439_g) wears the full Mk50 set and the entity is not yet dead (field_70128_L false), the code first fetches the shared Tessellator through func_178181_a and its BufferBuilder through func_178180_c. It then moves on to working out the laser start vectors from the camera view mode. From what I can tell, neither local is used after that. The drawing probably happens through a helper elsewhere, but I still need to confirm that before deleting them.

If nothing references them, I remove both locals and then the Tessellator and BufferBuilder imports, which become unused. I do not rework the drawing itself, because this is cleanup and nothing more. Getting the singleton has no side effects that matter here, so the laser output should not change. To check, I compile the project and compare a render of the laser in first-person and third-person views before and after.